In the status == 1 branch of MapLocationUpdateActivity's response handling, two Gson objects are held in single-use locals (gson1, gson2) just to parse the response and re-serialise the linked-city list. Tidy this so it reads clearly. Stored data and behaviour must stay exactly the same.

Right now the status == 1 branch creates gson1 to turn jsonObject into a LinkedCityModel. It then creates gson2 to serialise linkedCityModel.getLinkCities() into a JSON string, which goes to Pref under "linkedCity". Each Gson is used once and the extra names add nothing. I'll inline them as new Gson().fromJson(...) and new Gson().toJson(...). Still two default instances, so the output is byte-for-byte the same.

A shared field or one reused local would save an allocation, but that changes scope for no real gain here, so I'm keeping it local and minimal. The comment about storing only the list under "linkedCity" stays. Edge cases don't move: if getLinkCities() is null, toJson still writes "null", same as before. A test should check that a status-1 response still stores the same JSON under "linkedCity" and still reads cityName.